When the "keep notification" preference (NOTIFIER_HOLDER) is on, the licence and agreement pages can't be opened: tapping them does nothing. That preference should only silence the notification tip dialog. The licence text must be viewable whatever that setting is.

In the base fragment, showLicenseDialog returns at once whenever AppConfig.getBoolean("NOTIFIER_HOLDER") is true. That is the same guard showNotifyTipDialog uses, and the comment there says a true NOTIFIER_HOLDER suppresses both dialogs. The check probably came along when the notify dialog's code was copied. There is no reason a notification preference should hide licence content, so users who turned the notifier on lose access to it.

The fix is to drop that early return from showLicenseDialog and leave the guard in showNotifyTipDialog where it is. The comment needs rewording so it no longer claims the licence pages are suppressed. I could instead add a separate flag for the licence dialog, but nothing calls for one. A test should turn NOTIFIER_HOLDER on, open a licence page, and check that a dialog is showing with the given title. With the setting on, the notify tip should still not appear.